Two Volley StringRequest constructions in Activity_genel_menu pass the bare integer 0 as the HTTP method and rely on comments to say that 0 means GET. The method should be stated by Volley's named constant instead, so readers don't need the comment or knowledge of Volley's numbering.

Both requests, the message fetch whose response goes to handleMessageResponse and the update check that calls handleUpdateResponse, are built with a literal 0 as the first argument to StringRequest. Comments explain that 0 is Volley's GET. The behaviour is correct, but the magic number hides intent, and the comments are the only thing tying 0 to GET. Volley already exposes Request.Method.GET, and Request is already referenced in these lines as the declared type, so the constant is in scope. It resolves to the same value, so what goes over the wire does not change.

I'll use the constant in both places and drop the comments that only exist to decode 0. In the first block I'll keep the note about where the response goes and that failures are only logged. Nothing else in the file needs to change. No new test is really needed. At most, a check could confirm that both requests still report GET as their method.